Typing a search phrase with characters like "&" or spaces into the address bar sends a broken Google query, because the text is pasted raw into the URL. Searches should reach Google intact. Also, within a tab, every visited page currently credits the tab's starting entry in the history, so later pages never count as visits of their own.

When the address bar text is not treated as a URL, the fragment appends it unchanged after the "q=" of the Google search URL. An input like "cats & dogs" therefore ends the query at "&" and leaves literal spaces in the URL. I plan to percent-encode the text with Uri.encode before appending it. That handles spaces, "&" and other reserved characters, and the URL branch is left alone. The test should type "cats & dogs" and expect "q=cats%20%26%20dogs" as the last loaded URL.

In saveVisitedPage, each finished page passes initialUrl to updateHistoryVisitCounter. So after the first page, navigation within the tab still counts toward the entry the tab was opened from. The fix is to clear initialUrl right after the first counted visit, so later pages count for themselves. I still need to check that nothing else reads initialUrl after this point, such as the clearing of WebView history that pageLoaded does for thumbnail loads. The comment should be updated to say the first page counts toward initialUrl and later pages count for themselves.